The currency payment action no longer fits the rest of the analytics code. The payment types have moved to `app.events`, and their cases are now `RealCurrencyPayment` and `SubscriptionPayment`. The payment validator now describes a payment by order id, price, product id and currency code, with no receipt. As it stands, real-currency and subscription payments cannot be built or reported. Both need to work again with the new payment shape, so that each purchase is recorded against its order and product.

Right now the action imports `PaymentType` from `payment` and switches on `CURRENCY` and `SUBSCRIPTION`. It holds `currencyCode`, `price`, `orderId` and `receipt`, and passes them in that order to `ValidatorRules.validateCurrencyPayment` after the label. The new validator rules take the label followed by orderId, price, productId and currencyCode, and return null when they refuse the input. The test expects `PaymentData("o1", 1.5, "p", "USD")` back for valid input and null for a negative price. The event controller already imports `PaymentType` from `app.events`, so this class is the one left behind.

I'll switch the import and the `when` cases. I'll replace `receipt` with `productId` and reorder the constructor to orderId, price, productId, currencyCode, matching the validator. The risk is that three of the four arguments are plain strings, so a swap between order id, product id and currency would still compile. Keeping the constructor and the call in the same order makes a mismatch easy to see. Whoever constructs `CurrencyPaymentAction` has to move to the new order and supply a product id instead of a receipt. That is probably the public payment entry points, and they still need a look.

The rest of the flow stays as it is. With no sink, the not-started report still uses "realCurrencyPayment" and "subscriptionPayment". For real-currency payments, the "rp" exclusion check still runs only after validation passes. A test should pin the field order in the returned data, the refusal of a negative price, and that each payment type reaches the sink unchanged.